In the home page fragment test, the check on the exam arrangement list binds its first row through an explicit raw cast of the adapter to RecyclerView.Adapter. The cast is noise and may raise raw-type warnings. Bind the row directly on the adapter, with the same assertion on the title text.

The test waits until the rv_examination adapter reports three items. It then creates a view holder for position 0 and binds it, but only after casting the adapter to the raw RecyclerView.Adapter type. It finally reads tv_title and expects "2026-12-28    监考/2门". The cast is probably there so the compiler accepts passing a plain ViewHolder to bindViewHolder on a wildcard-typed adapter. If the adapter's declared type lets bindViewHolder take the holder that createViewHolder returns, the cast does nothing useful, so I am dropping it and calling bindViewHolder on days.getAdapter() directly.

I still need to confirm this compiles. If getAdapter() returns a wildcard type, the call may be rejected or need a typed local instead. Other files are changing too, perhaps the adapter's generic signature, so I should check that they line up. What the test checks is unchanged: the item count of three and the exact title string for the first day.